After saving a new salary adjustment on the form and navigating back, the salary adjustment list does not show it until a manual reload. The list should reload on return whenever a save happened, so managers see their new entry right away.

SalaryAdjustmentScreen collects the SalaryAdjustmentRefreshBus signal and keeps the first value it sees in `remember`. A LaunchedEffect keyed on the signal calls viewModel.refresh() only when the signal differs from that first value. The catch is that navigating to the form takes the list destination out of composition, so the remembered value is lost. On return, `remember` runs again and captures the already-bumped signal as the new "first". The effect then sees no difference and never refreshes.

Using `rememberSaveable` keeps the original value in the back stack entry's saved state, which survives leaving composition. The comparison against the pre-navigation value then works. This assumes the signal is a saveable type, which probably holds for a simple counter, but I should check. A Robolectric test should pin the behaviour down: run a NavHost with the list and form routes, start from the empty list ("No adjustments."), save on the form, pop back, and expect the new adjustment in the list.